In the moment feed, when a post not written by a teacher still carries a non-empty c_teacher_name (for example a parent post tagged "家委会"), the teacher label becomes visible but does not show that text. Such posts should display their own label text.

Right now the holder sets tvTeacherLabel's visibility from isTeacher, but it only calls setText with mData.c_teacher_name inside the isTeacher branch. A later check then makes the label visible whenever c_teacher_name is non-empty, no matter who the author is. For a non-teacher post with a name, the label appears but never gets this post's text. Because holders are recycled, it probably shows leftover text from an earlier row, or nothing. The cause is the text being set only under the teacher condition while visibility depends on the name.

The fix is to set the text outside the isTeacher block, every time we bind, so text and visibility come from the same field. Hiding interestLin stays teacher-only. When the name is empty, the label gets an empty string and is hidden anyway. I'll also update the override comment to say the label shows c_teacher_name. A test should take a non-teacher class post with c_teacher_name set and check that the label is visible and its text matches.